The Java settings fragments have no way to start the smokes-per-day goal check on the view model, because it exists only as a private suspend extension. The check also reads the price goal repository through a lazy field rather than the view model's accessor. The fragments need to launch this check like the other goal actions, and it should keep behaving as it does now.

Right now CheckSmokeGoalLaunch is a private suspend extension on SmokingSettingsViewModel. It takes the offset date and sleep duration from DateAndTimeSettings and loads the SmokesPerDay goal through priceLazy.value.loadGoal. Java code cannot call a private Kotlin suspend extension. The view model also now offers getSettings() as an instance method that casts priceLazy$delegate to GoalRepository, so I should read the goal through that accessor and not through the lazy property directly. I am applying the same switch in CheckTimeBetweenSmokesGoal.

I could make the extension public and have Java pass a Continuation by hand, but that is clumsy, and the sibling actions are all being wrapped in the same style. So I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit, holds the view model, and delegates to the extension. Its constructor takes a nullable Continuation that it never uses, because the fragments pass null. The extension keeps its logic unchanged. A test should check that invoking the block loads the SmokesPerDay goal for the offset date through getSettings(). The fragment call sites still need a look to make sure they build and launch this class.